The payment and print screens show their short messages ("please select payment mode", "Select Any Payment Mode", "Success") through an in-house toast helper. Across the app that helper is called in several inconsistent ways (makeText, makeToast, make, success), so it is unclear which behaviour each screen gets. We want every one of these messages to go through the one standard compat toast wrapper. The wording and duration must not change. This matters because one of these toasts is shown just before the activity finishes and returns to the main screen. That path should show its message reliably and never crash the screen.

In this activity, five places raise a toast through `toast.ToastHelper`. Four use `makeText` with `Toast.LENGTH_SHORT`: the payment-mode checks in the save and next flows, the English "Select Any Payment Mode" branch, and the "Success" toast when `printCounter[0] == 2`. The fifth uses `makeToast` with a literal `0` for the duration. The other activities I am touching call the same helper under still more names, including `make` and `success`. So there is no single entry point, and it is hard to reason about what each call actually does.

The most telling call site is the success path. There the toast is shown and `finish()` is called right after it, before the intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` is started. A toast shown while its activity is going away is probably the case the compat wrapper exists for. I would rather depend on `me.drakeet.support.toast.ToastCompat.makeText` than keep patching a local helper with several overloads. Its signature matches `Toast.makeText`, so every call site here becomes a mechanical rename. I considered making `ToastHelper` a thin forwarder instead. That would keep the confusing method names alive, and callers would still not know which variant to pick, so I will drop the import and call `ToastCompat` directly.

The edge cases are small. The `makeToast(this, ..., 0)` call moves to `makeText` with the same `0`. That equals `Toast.LENGTH_SHORT` on Android, so the duration does not change. Context arguments stay exactly as they are, whether `this` or `PrintEditBarcodeSaleslActivity.this`. The ARABIC branch already uses the plain `Toast.makeText` with `R.string.selectType_A`, and I am not touching it. Any other LANGUAGE value still returns silently. Message texts stay byte-for-byte the same.

Beyond this file, the same swap goes into `print_activity`, `AddItemsToBill` and `PrintBillActivity`. In `PrintBillActivity`, the `ToastHelper.success` call has no `ToastCompat` counterpart, so it moves to `Toasty.success`, which keeps the styled success look. I still need to confirm that the toast-compat library is declared as a Gradle dependency. I also need to search for any remaining `toast.ToastHelper` imports before deciding whether that class can be deleted. Other callers may still reference it.

For tests, the build must compile with no `ToastHelper` references left in these screens. With no payment mode selected, the save and next paths should still show "please select payment mode" and not proceed. With LANGUAGE set to ENGLISH and no mode selected, "Select Any Payment Mode" should appear. The key behavioural check is the print flow. When the counter reaches exactly 2, "Success" is shown, the activity finishes and `MainActivity` comes to the front without a crash. When the counter is 1 or above 2, the screen stays open.